The support e-mail action on the "More" screen needs to use the same presenter base as the other screens, and it should obtain the fragment's context through its standard accessor rather than an unclear one. Otherwise tapping "write to support" can misbehave.

Right now `SupportEmailAction` casts its payload to `mvp.MvpPresenter`, takes `view` as a `MoreFragment?`, and calls `q()` to get a context for the SENDTO intent. Other presenters, such as `ValuesPresenter` and `SettingsDetailsPresenter`, extend `Y0.BasePresenter`. If `MoreFragment`'s presenter also moves to that base, the cast to `mvp.MvpPresenter` would fail at runtime. The name `q()` is unclear, and the fragment's `context` property says plainly what is wanted.

The smallest fix is to import `Y0.BasePresenter` under the alias `MvpPresenter`, so the cast and comments stay as they are, and to switch to `fragment?.context`. A null view or a null context still skips the e-mail. I still need to check that `BasePresenter.view` returns the attached fragment and that `MoreFragment` is given a presenter of that type. A test should pass a presenter whose view is a `MoreFragment` and check that a mailto SENDTO intent starts with the split support addresses. With no view, nothing should start.